Several spell test classes each carry their own private copy of the same two helpers. One spawns a registered zombie standing at a position in the server level. The other turns Dev so his look ray passes through a point. The copies are near-identical, and some are named zombieAt while others are named standingZombieAt. When one needs a fix, every test class has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared version that all these tests use, with unchanged behaviour, so the spell tests stay consistent and short.

Today this test class defines two private static helpers near the bottom. zombieAt builds a zombie from the minecraft:zombie entity type registered in ForgeRegistries, positions it with m_146884_, and adds it to server.level(). aimAt works out the vector from Dev's eye position to a point and sets his yaw and pitch from atan2. The riding/lookup test, the cast-target test and the Cataclysm entity test carry the same pair, sometimes under the name standingZombieAt. Each copy reaches for the class's static server and dev fields, which is why the copies cannot simply be shared as they are.

The fix is to move both helpers into ModStart, which already holds the shared onServer helper these tests import statically. There they take their context explicitly: standingZombieAt receives the level, and aimAt receives the player. I pick the standingZombieAt name because it says what the helper does, and it already exists in some of the other tests. I considered a shared abstract base test class instead. I reject it because these classes differ in their setup (some have BeforeEach or AfterEach hooks), and static helpers fit the pattern onServer already sets.

In this file the sword test spawns its target six blocks ahead of Dev and aims at the centre of its bounding box. The shield test spawns a zombie one block beside the shield. Both spawn calls change to pass server.level(), and the sword test's aimAt call passes dev. With the private helpers gone, the Vec3 import has no more users and goes. ResourceLocation and ForgeRegistries stay, because the sword test still looks up minecraft:iron_sword through them. In the other test classes the ResourceLocation and ForgeRegistries imports do become unused and go as well. I still need to check the remaining test files that are not yet converted.

One edge case is behaviour. The shared version must add the zombie to the level it is given, not to some default one, and aimAt must use the given player's eye position, as the private copies used dev. The sword test runs up to 60 ticks waiting for the zombie's health to drop below its maximum. That means the spawned entity still has to be registered in the level so it gets ticked and can be hit. If the shared version skipped adding the entity, those loops would quietly time out.

The existing tests are the check here. The sword must hurt the zombie within its tick budget, and the shield test's melee hit must register the same way it does now. No new test is needed. What matters is that every converted class still passes without changes to its assertions, which shows the shared helpers reproduce the old behaviour exactly.